The room red-packet test fills in the send dialog and clicks its button directly through the views. It never checks that those fields and the button can actually be seen and reached by a user. After a member opens the packet, the test only waits for messages. It ignores the dialog that then shows the member's share. So a broken or invisible result dialog, a wrong amount in it, or a close button that does nothing would all pass unnoticed. The test should drive both dialogs the way a user does and confirm that the result dialog shows the coins received and closes on confirm.

Today `RoomRedpackTest` sets the count and amount EditTexts in `RedpackRoomSendDialog` and calls `performClick` on `sendBtn`. None of that proves the views are laid out on screen. A field hidden behind something or sized to zero would still take text and clicks. After `open!!.performClick()` the test waits for `messages` and goes straight to the backend's `redpack` record and the balance range check. The dialog that opens to show the share is never looked at.

Other room tests are moving to the shared helpers `HomeScreens.assertOnScreen` and `HomeScreens.tap`, so I'll use the same ones here rather than write a local visibility check. `tap` presumably does more than `performClick`, probably confirming the view is reachable before it clicks. For the send dialog I keep the two EditTexts in locals and assert each is on screen before setting its text. Then I tap `sendBtn` through the helper. That needs a `TextView` import and the `HomeScreens` import.

For the result, I look up the fragment by the tag "getRoomOpenDialog" and cast it to `DialogFragment`. Whether that tag is what the open flow actually uses still needs a look. The share shown in `moneyTv` should equal `member.coins` as a string. The member's balance probably starts from zero, so the whole balance is the share, but that assumption is worth confirming. I then assert `moneyTv` is on screen, tap `confirmBtn`, and wait until the fragment is no longer added. Dismissal may be posted, so it needs `waitFor` and not an immediate check. The test should pin down three things: the displayed share matches the credited coins, the result dialog is visible, and its confirm button closes it.